The chat room code casts view bindings to their own type, for example ChatRoomActivity.binding cast to ActivityChatRoomBinding. Those casts are redundant now, and the imports exist only to serve them. The redundant casts and their imports should go, so the code reads cleanly and the compiler has nothing to warn about. Behaviour must stay the same.

ChatRoomPairConsumer takes the activity's binding, casts it to ActivityChatRoomBinding, and posts a ChatRoomAnimationRunnable on earningImageView. VisibilityAction does the same for giphyImageView, and it casts HomeFragment.binding to FragmentHomeBinding? before the null-return. The properties seem to be declared with those concrete types already, so the casts do nothing except trigger "no cast needed" warnings and drag in the databinding imports. I'll drop each cast and its import and read the field straight off the binding. That's cleaner than loosening the property types and keeping the casts. It still needs a look at the ChatRoomActivity and HomeFragment declarations to confirm the types, or earningImageView and giphyImageView won't resolve.

The fragment's binding is nullable, so the `?: return` no-op has to stay. The activity's binding is used without a null check before and after. While I'm at it, MessageLongClickListener shadows content, adapter and message with locals of the same name, and those can go too. No logic changes, so a successful compile with no cast warnings is the main check. A test could confirm that the image-view visibility and the earning animation still apply.